When a row is deleted in the archive shop list, two things go wrong. First, if a restore changes the list during the 600 ms fade, the fade's end action can remove the wrong row and its quantity. Second, the row lookup is made even on devices below API 16, where the call it relies on is not available. Deletion should always remove the row that was tapped, and it must not break on older Android versions.

Right now the delete handler does three things. It fetches the row view with getParentForAccessibility before the version check, even though that method needs API 16, just like withEndAction. Then it deletes the record from the database. Then, from API 16, it fades the row and only in withEndAction calls values.remove(position) and quantity.remove(position). The position is captured when the tap happens. If a restore inserts or shifts items during the fade, that index no longer points at the deleted item, so the wrong entry is dropped from both values and quantity.

I will capture the Item itself as gewist before anything changes. In the end action I will look up its current index with values.indexOf(gewist) and remove that index from both lists. quantity is a parallel list, so I need the index and can't just call values.remove(gewist) as the day and group adapters do. I will also move the getParentForAccessibility call inside the version branch. The sibling adapters get the same treatment. A test should restore items during the fade and check that the tapped item and its quantity are the ones removed.